On the ship-goods screen, a seller can pick a courier from the suggestion list and then edit the courier text. The earlier choice stays attached as long as the field is not fully cleared, so the order can be sent with a courier that does not match what is shown. Any edit that moves the text away from the picked courier's name should drop the choice. With the bill option checked, the send button should then ask for a courier again.

At present, afterTextChanged sets logisticVendorId back to Long.MIN_VALUE only when logisticInput is empty. If I pick "SF" from the list and then type over it, or delete a few characters, the vendor id from the pick survives. The send check then treats the field as a valid choice even though the text no longer names that courier. The rule should compare against the name that was picked, not against the empty string. So I remember the name in comp when an item is chosen and reset the id whenever the text differs from comp. That covers both emptying and editing.

Order matters. setText fires afterTextChanged straight away, so comp must be assigned before logisticInput.setText. Otherwise the listener compares against the old value and wipes the pick. I should check how comp is declared and what it starts as. If it starts as null, the equals check is simply false, and the id stays at MIN_VALUE, which is correct. Retyping the exact name after an edit does not bring the id back; the user has to pick again, which I'm fine with. A test should pick a courier and check that the id survives the programmatic setText. It should then edit a single character and confirm that sending with the bill option checked asks for a courier.